After the splash screen or a web sign-in, the app must decide where the user goes: not signed in, the first missing registration step, or everything filled, with an "update failed" outcome possibly first. Today the sign-in path cannot get this answer from the account setup use case, and the existing setup check does not fit it or the stores. The answer should come as a flow that runs the checks anew on each collection.

CheckInitDataCollector already holds the setup logic, but it is typed against CheckInitData and calls the stores by names they do not have: fetchUser, fetchTargetRange, fetchDiagnosis, countSchedule, logUserEmpty, logUserFilled, and refresh and cancel on the registry. AccountSetupUseCase has no entry point that produces a flow of SetupError. I keep the collector's body as it is. An import alias binds CheckInitData to AccountSetupUseCase, and file-private extensions map each name onto the real calls: getUser, getTargetRange, getLatestDiagnosis, countSchedules, logSignUp, logLogin, checkRegistered and setRefreshEnabled(false). I could rename the calls inside the collector or add these methods to the repositories. The second option would widen their public API for one caller. Private adapters keep the mapping in one place.

A public setupFlow wraps the collector in flow { }, so the flow is cold and every collection repeats the checks, the analytics logging and the registry calls. AccountSetupUseCase.getDestination returns it, and the web-auth collector switches to that call with SetupParams. The refresh helper passes on checkRegistered() == true, so a null result counts as failure. Tests should pin down the emitted SetupError for an empty user, a missing target range, a missing diagnosis and an empty schedule. They should also check that a failed refresh yields UPDATE_FAILED and that cancel turns refresh off.